The class that sends API requests is called ApiRequestHandler in some places, while the fields that hold it across fragments are already named networkClient. Give the class a name that matches what it is and how it is referred to, so the codebase reads consistently.

In this fragment, an instance of ApiRequestHandler is injected into the networkClient field. In onViewCreated it is replaced with a new instance bound to the activity, with the fragment as the callback. The same pattern appears in BaseFragment2's public field and in many fragments' initBaseSettings or init methods. The Kotlin ZoneGroupFragment holds it in a lazy val. The class name is the only mismatch, so I am renaming the type to NetworkClient and leaving the field names as they are. Every field, constructor call and the app.core import changes accordingly.

This is a pure rename with no change in behavior. Constructor arguments stay as a context or activity plus the callback. The class declaration itself, its file and any dependency-injection bindings or providers that mention the old name probably need updating too, and I still need to look at those. A full build is the real check, together with a search for leftover references to ApiRequestHandler, including in Kotlin files and imports.